Multi-line text boxes on a page don't work. Creating one throws away the text, position and style it is given. Copying one crashes. Fitting its width crashes. Undoing a text edit crashes. The saved text info comes back empty. Nothing is drawn for it either.

A multi-line text should:
- keep its text, colour, background colour, font, size, bold, italic, underline and line spacing;
- appear at the place it was created, optionally anchored by its bottom edge;
- wrap at its width and report a bounding box that matches what is drawn;
- be copyable and restorable through its saved info.

Right now MultiText is a shell. The constructor that takes the manager, the text, a MultiTextInfo, x, y and alignBottom only passes the manager to super and ignores everything else. `updateTextInfo`, `newInstance` and `suitTextWidth` all throw `TODO`. The `textInfo` getter returns a blank MultiTextInfo. The class has no `draw` or `rect` of its own. Any undo of a text change, any copy that goes through `newInstance`, and any width fit will crash. Saving produces empty info.

The constructor needs to store the incoming text and the style flags from the info (bold, italic, underline), plus font, colour, size, spacing and the under-text colour as fill. It also needs to keep x, y and alignBottom in private fields, then fit the width so a new box starts at the size of its content.

For `newInstance` I want a plain constructor that takes only the manager, so copying doesn't need text or info up front. `textInfo` and `updateTextInfo` become mirror images over the same fields. The getter also records angle and id, and uses `getFinalTextSize()` for the size. That means restored info sets `textSize` from what was actually rendered. I should check that this round-trips cleanly with whatever scaling the base Text class applies.

For layout I'll build an Android `StaticLayout` from a `TextPaint` that reflects the style:
- fake bold for bold;
- a negative skew for italic;
- the underline flag;
- a typeface only when a font name is set.

Doing the wrapping by hand with `drawText` per line would duplicate work that `StaticLayout` already does, including line spacing. The layout width is clamped to at least 1, because a zero or unset `textWidth` would otherwise break the builder. The box in the text's own coordinates runs from x to x plus `textWidth`. Its height is the layout height. With alignBottom, y is the bottom edge rather than the top.

`rect()` maps that local box through `moveMatrix`. `draw` applies the same transform on the canvas:
- translate by the negative shape-matrix offset;
- scale by the shape-matrix scale;
- concat `moveMatrix`;
- draw in local coordinates.

This is the page-to-screen order I'm also using for images. Because both `draw` and `rect()` go through the same matrix, hit-testing and drawing can't drift apart. The background rectangle is drawn only when the fill colour isn't `Colors.TRANSPARENT`. After that I translate to the box's top-left and draw the layout onto the native canvas. The overload without a Paint just forwards with null, and the Paint one ignores its Paint, since the text paint is built internally.

`suitTextWidth` splits on newlines and measures each line with the same paint, taking the widest. It rounds that up and adds 1, so the layout doesn't wrap a line that was meant to fit exactly. Empty text splits into a single empty line, so the max is safe and the width ends up small but positive.

Tests should pin down four things:
- `textInfo` fed back through `updateTextInfo` reproduces the same colour, fill, text, flags, font, link data and spacing.
- After `suitTextWidth`, a multi-line string lays out with exactly as many lines as it has newline-separated parts.
- With alignBottom, the bottom of `rect()` under an identity move matrix equals y; without it, the top equals y.
- `newInstance` returns a MultiText rather than throwing.